The binding classes in the databinding package, FragmentMainBinding among them, implement an opaque interface, K0.a_2, instead of the standard AndroidX view binding contract. They should be usable anywhere a real view binding is expected, with a readable, recognizable type that other code and libraries understand.

Right now FragmentMainBinding imports K0.a_2 and implements it. Its sibling bindings do the same, including FragmentWelcomeBinding, ItemProgressBinding, DialogProfileIconBinding and the ItemHelp*Binding classes. What a_2 means is unclear from its name. Its shape is probably a single root-view accessor, but I still need to check that. Code that takes a generic binding can't rely on the androidx.viewbinding.ViewBinding type, and readers can't tell what the contract is. For FragmentMainBinding the layout root is the RtlViewPager itself, so bind makes no ID lookup, and the pager field should be what the root accessor hands back.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class together. Leaving a mix would split callers between two types. I'm not adding an adapter between a_2 and ViewBinding, because that keeps the opaque type around for no benefit. Once the classes move, a_2 may no longer have any implementers here, so I should check its remaining users and whether the viewbinding dependency is declared. The existing getRoot method must match ViewBinding's non-null View signature. A test should inflate fragment_main and assert that getRoot returns the same instance as viewPager and that the binding is a ViewBinding.